In the gauge view's needle-movement method, a local variable named `tmp` holds the extra step used when the needle is far from its target. The vague name hides its purpose. I want it renamed so the step logic reads clearly, with no change in behaviour.

In `move`, the target angle is computed as `v*OFFSET_R`. A local called `tmp` starts at 0 and is set to 2 when `now_r - target_r` is below -50 or above 50. That value is then added to or subtracted from `r` along with `OFFSET_ADD`, so the needle catches up faster when the gap is large. The comment already explains this, but `tmp` says nothing about it. I'll rename it to `extra_step`, which names exactly what it contributes to the per-call increment.

The variable is local to `move`, so nothing outside the method is affected. The only other uses are the two adjustment lines in the `now_r < target_r` and else branches, and both get updated. The thresholds, the increment, and the `invalidate()` calls stay exactly as they are, so the existing comments still hold. If there are tests, they should confirm that `r` changes by `OFFSET_ADD` for a gap of 50 or less and by `OFFSET_ADD` plus 2 beyond it, in both directions.